On the user agreements screen, tapping the user licence, privacy policy or content service agreement row should reliably open that document's web page as a normal screen of the app, stacked on the list so Back returns to it. Today these rows launch the page from the activity's base context, not the activity.

In `AppUserProtocolListActivity`, each row (`ll_yhxy_area`, `ll_yszc_area`, `ll_nrscfwxy_area`) calls `ActivityUtil.gotoWebViewActivity` with `baseContext` and the matching `AppURLProvider` URL. The base context is not an Activity. `gotoWebViewActivity` probably ends in `startActivity`, which I still need to confirm. If so, starting an activity from a non-Activity context without a new-task flag can fail on some Android versions. Where it does not fail, it detaches the web page from this activity's task and back stack. Passing `this` gives the launch a real Activity. I prefer that to adding a new-task flag inside the helper, because other callers may rely on the helper as it is.

The safe-call `?.` on each `findViewById` stays, so a row missing from the layout is still skipped. No other code in this class needs to change. A Robolectric test should open the activity and tap each row. It should check that the next started intent targets `WebViewActivity` and carries that row's URL, and that the launch was made from the activity itself.